The scratchcard event's scratch area needs reworking before the new event screen can use it. Today a tap on the "thanks" panel reports no reward, so the screen cannot tell which card was acknowledged. The reveal callback, meanwhile, hands over a reward captured when the panel was bound, which can be stale. The view also relies on image-loading helpers and unclearly named HTML and animation calls that the screen should not depend on. Wanted: the thanks tap carries its reward, the reveal only signals completion, and callers can read whether the reveal animation is running.

Right now `ScratchcardScratchAreaView.ScratchcardRewardListener` is inconsistent. Every panel callback passes the bound `ScratchcardReward` except `onThanksClicked()`. `onNotScratchedClicked` passes `nextReward`, which `showReward` reads from `scratchcardInfo.getNextScratchRewardType()` when the panel is bound, not when the button is tapped. The comment already admits that a change to the next reward after binding goes unseen until `showReward` runs again. For the event screen, that is the wrong way round. The reveal's end is just a signal that the card has been scratched, and the screen should ask the model for the current state itself rather than trust a captured object. The thanks panel is a real reward outcome with its own `ScratchcardReward`, but it has no way to hand it over.

So I am flipping the two signatures. `onNotScratchedClicked()` loses its argument, and `onThanksClicked(@NotNull ScratchcardReward reward)` gains one. In case 3, the click handler now passes the same `reward` the other panels get. The interface Javadoc has to swap which callback is the exception, and the comments about the stale `nextReward` and about the thanks callback carrying no reward need trimming to match. `nextReward` stays in use inside the reveal to pick the icon, so its read-once behaviour is unchanged. Only the callback stops exposing it. The thanks button keeps ignoring the redeemed state and stays enabled.

The other part is dependencies. The view loads images through `ImageLoader.load(view, url, null)` and `GlideLoader.load(...)`, and decorates requests with `RequestOptionsUtils.applyDefaultOptions`. I would rather go straight to Glide: `Glide.with(view).load(url).into(view)` for the card-event icons, and `Glide.with(ivPreview).load(previewImg).override(width, height)` for the preview. The default options now come from `ImageUtils.applyDefaultOptions`. That keeps the override and the `ContextUtils.isContextValid` guard exactly as they are, so the preview still only loads for a usable context and a non-null image. Every description goes through `HtmlCompat.a(str)`, whose name says nothing about what it does. I am replacing it with `HtmlCompat.fromHtml(str, HtmlCompat.FROM_HTML_MODE_LEGACY)` so the intent is readable and the call is the standard one. Likewise `lottieAnim.g()` becomes `playAnimation()`.

I also want a way to read the `animating` flag. The field is public and there is a setter, but no getter. Kotlin callers and tests read more naturally through `isAnimating()`, so I am adding it next to `setAnimating`.

Edge cases: the not-scratched reveal still re-enables `tvButton` before calling the listener, so a screen reacting to `onNotScratchedClicked()` sees an enabled button. If the listener is null, nothing fires, as before. Since the reveal callback no longer names a reward, the screen has to look up the scratched card itself, probably through `ScratchcardInfo`. Every implementer of the listener needs its signatures updated, including the activity driving this view, and I still need to check which classes implement it. The imports change accordingly: Glide and `ImageUtils` come in, and the three old helpers go out.

For tests, opening the scratchcard event and tapping the next button should show the revealed panel for the first card's reward type. For a hint card, that means `clHintScratched` visible and `clNotScratch` gone. I would also pin down that tapping the thanks button delivers the bound reward, that the reveal's completion reaches the listener without a reward, and that the button is enabled again by then. A check that `isAnimating()` is false once the animation settles would cover the new accessor.